L1ValueSupplier spells out the fully qualified com.inmobi.media.l1 name at every use, and its constructor takes a parameter called i that hides what it means. Make the class read cleanly and name the parameter for its role, with behaviour left unchanged.

Right now the class refers to com.inmobi.media.l1 by its full name on the field type, on the constructor parameter and in each branch of invoke. The constructor also takes an int called i and stores it in kind. Invoke switches on kind. Kind 0 calls l1.d(target), kind 1 calls l1.e(target), and any other value calls l1.a(target). The existing comment states this mapping. None of it is wrong, but the repeated qualifier makes the switch hard to scan, and i says nothing about what the value selects.

I plan to import com.inmobi.media.l1 once and use the short name everywhere. I'll also rename the parameter to kind so it matches the field. This has to be a pure readability pass. The switch mapping, the field order and the public field names stay as they are, so callers that build the supplier with a target and an int need no change. Before relying on the import, I still need to check that nothing else in the app.bridge package is named l1, because that would make the short name ambiguous. No new test is needed. An existing check that kinds 0, 1 and some other value route to d, e and a should keep passing unchanged.